The move edit is out of step with the reworked node selection. A selection is now a group of picked nodes: it is counted by its size and knows which node it was taken from, and it is no longer a node with children. Moving a multi-node selection should work against that model. The move edit should also expose its source and destination, and their index positions, under the names the swap edits use, so code working with both kinds of edit can read them the same way.

Today the selection-based constructor of MoveEdit treats NodeSelection as a node. It takes the parent from selection.getParent() and sizes nodes, copies, targets, sourceIndexes and targetIndexes from selection.getChildCount(). It also loops over getChildCount() while pulling each node with getChild(i). The reworked NodeSelection keeps its nodes in a vector instead. It offers size() for the count and getParentNode() for the owning node, and getChild(i) still returns the i-th selected node. So I switch those calls to getParentNode() and size(). ReplaceEdit, InsertEdit and the new CopyEdit take the same route.

The swap edits call these things container, targetContainer, containerIndices and targetIndices. I would rather not rename parent, target, sourceIndexes and targetIndexes, because other code probably uses them. So I add the four fields as aliases holding the same objects and set them in one private setContainers() at the end of both constructors. The arrays are shared by reference, so index values written later stay in sync. The references are only bound at construction, though: if anything reassigns parent or target afterwards, the aliases go stale. That still needs a look.

The first constructor keeps its single-node shape and only gains the setContainers() call. A test should build a move from a NodeSelection of several siblings and check a few things. The node count must match size(). The parent must be the selection's owner. After construction, container and targetContainer must be the same objects as parent and target, and containerIndices and targetIndices the same arrays as sourceIndexes and targetIndexes. Redo and undo should still put the nodes back in order.